The Robolectric tests repeat the same setup steps. They start the backend, build the home screen, wait for its content, then tap a grid row and open the next screen. Each test spells this out in its own way. That makes the tests noisy, and they can drift apart. The setup should be written once in the shared test helper, and each test should only state which row it opens.

ActiveTest still does the whole home setup inline. It calls Backend.start(), builds Active through Robolectric, and waits in Host.waitFor until active.recs is non-empty. Host already has a home() method that returns the Active, so ActiveTest should call that and drop its Backend import. I should check that home() really starts the backend and waits for recs to load. If it doesn't, the directory assertions that follow will probably become flaky.

WatchTest, DetailTest and FeedTest each repeat the same three steps: get home, call performItemClick with the row as both position and id, then Host.opened for the expected class. I'll put those steps in one generic helper on Host that takes the row and the screen class. Rows 1, 6 and 2 stay exactly as they are in each test. The tests themselves should behave the same as before. Separately, Manager's getDecoded can import StandardCharsets instead of using its fully qualified name.